The SD card settings screen's view binding looks up the format row (`ll_sdcard_format`) a second time, using the row itself as the search root. This is redundant and can probably fail when the screen binds. The row should be bound once and still respond to clicks.

In the binder, `finder.findRequiredView(source, R.id.ll_sdcard_format, ...)` already returns the format row into `view`. That same `view` is stored in `viewSdcardFormat` and given the debouncing click listener. The field assignment then calls `finder.findRequiredView` again, passing `view` as the source instead of `source`. I probably can't rely on that second call. The finder's expectations of its source type still need a look, and an activity-style finder would likely choke on a plain View. Even where it works, it only resolves to the same view through a self-lookup, and it reports a second, different error message.

The simplest fix is to cast the view I already have: assign `(LinearLayout) view` to `target.ll_sdcard_format`. The other fields and the listener wiring stay as they are. A test should bind the activity and check two things: `ll_sdcard_format` is the same instance as the clickable format row, and clicking it still reaches `onClick`.